The swipe-card and media-card view bindings each give their root view under two names: `root` and a second alias, `motionLayout` or `card`. Call sites mix the two, which is confusing and makes the bindings differ from the usual view-binding shape. Each binding should give its root only as `root`.

Right now ControlSwipeCardBinding takes the root MotionLayout in its constructor and stores it in `root`. It also copies the same reference into a second public field, `motionLayout`, and its class comment says the root is "also read as motionLayout". MediaCardBinding does the same thing with `card`. There is no separate view behind either alias, so dropping them changes no behaviour. The constructor signatures already exclude the aliases and can stay as they are, so whatever builds these bindings is unaffected.

The work that matters is at the call sites. SwipeCardStack reads `topCard.binding.motionLayout` to set the swipe transition, and `card.binding.motionLayout` to play undo. Both should become `binding.root`, which has the same MotionLayout type. Readers of `MediaCardBinding.card` probably exist in an adapter and still need a search. The compiler will flag any I miss. A test only needs to confirm that swipe and undo animations still run on the root MotionLayout.